The class that persists cached HTTP response metadata is built on helpers with unclear names and meanings, plus a stray Android graphics reference that does nothing. Its constructors read fields off the OkHttp Response that the public API does not expose. Its stream constructor and writer do I/O without declaring IOException. The class should be written against the public OkHttp and Kotlin APIs so it builds and is readable. The on-disk format, header parsing and lazy Cache-Control and Content-Type values must behave as they do now, because existing entries have to stay readable.

Right now CachedResponse can be built two ways. One reads a BufferedSource in the order writeTo produces: the sent and received timestamps, then a header count, then one line per header. The other copies the same data out of a live Response. Both set up two lazy fields, lazyCacheControl and lazyContentType, with LazyThreadSafetyMode.NONE and a LazyHeaderValue of kind 0 or 1. They create those through l_2.L, and it is unclear what that helper is. The header loop also fetches V0.g_2.a into a Bitmap.Config array and never uses it. It finds the colon with StringsKt.w0(line, ':', 0, 6), which has opaque trailing arguments, and it adds headers through Headers.Builder.e, whose behaviour the name does not reveal.

The need is that none of this maps cleanly onto the public OkHttp and Kotlin surface. Response exposes sentRequestAtMillis(), receivedResponseAtMillis(), handshake() and headers() as methods, not as fields. readUtf8LineStrict, writeDecimalLong and writeByte throw IOException, so the BufferedSource constructor and writeTo have to declare it. I want every call to be one a reader can look up. I'll use LazyKt.lazy with the same NONE mode, plain String.indexOf(':') for the split, and the accessor methods on Response. The dead Bitmap import and local go away, along with the g5 import.

For adding headers I'm choosing addUnsafeNonAscii over the strict add. These lines come from real server responses that were written to disk earlier, and some servers send non-ASCII bytes in header values. A strict add would make the constructor fail on an entry that was valid when it was stored. The lenient form accepts the same content the network layer accepted. The name is still trimmed with StringsKt.trim, and the value is still whatever follows the first colon.

On edge cases: indexOf(':') returns the first colon. That keeps the documented split, where "a: b:c" gives name "a" and value " b:c". A line with no colon still yields -1 and takes the existing early exit. A missing terminating newline still makes readUtf8LineStrict throw, and now that exception is declared rather than hidden. NONE mode keeps its current behaviour, so first access from several threads at once is still unguarded. The NONE comment in the stream constructor stays, as does the rule that hasBody is set from handshake() being non-null. I'm not changing the file format or the read order.

Other code has to move with this. LazyHeaderValue currently returns a header multimap for kind 0 and calls ErrorReporter.parse for Content-Type. It should return CacheControl.parse(headers) and MediaType.get(str) so the two lazy fields really hold what their names say. Its doc comment then needs to say kind 0 parses Cache-Control. The catch on IllegalArgumentException still turns a malformed Content-Type into null. CacheEntry should hold an okhttp3.Request instead of the unclear z_2 type. Every caller of the BufferedSource constructor and of writeTo probably needs a look, since both now throw a checked IOException.

A test should write a CachedResponse with writeTo and read it back, then check that the timestamps, hasBody and every header survive. It should cover a header value containing a colon and one with non-ASCII characters. It should also check that a header line with no colon stops parsing there, and that truncated input without a final newline raises IOException. Building from a Response should copy sentRequestAtMillis, receivedResponseAtMillis and headers, and set hasBody only when a handshake is present. The lazy fields should yield a CacheControl and a MediaType, or null when Content-Type is missing or malformed.